The binding class for the fragment_f_team_data layout does not fit in with the rest of the bindings. It is named GameStatisticsBindings, which does not match the layout it serves. Its annotations also point at annotation.NonNull and a Nullable2 variant rather than the standard AndroidX nullability annotations. That makes the class hard to find from the layout name, and it leaves it on a different annotation set from its sibling bindings. It probably will not resolve cleanly against the AndroidX library. Callers should reach this layout's binding under the conventional layout-derived name, with standard AndroidX nullability on every field and factory.

Right now this abstract ViewDataBinding subclass holds final handles for a RecyclerView and four SuperTextViews. It exposes the usual factory set: two bind overloads, and inflate overloads with and without a component and a root. Every factory is tied to R.layout.fragment_f_team_data, and the three that call the generic bind or inflate cast the result to its own type. The class name, GameStatisticsBindings, has nothing to do with that layout. Every nullability marker is written as annotation.NonNull or annotation.Nullable2. Those names are unclear, and they do not match the androidx.annotation markers that the neighbouring bindings use.

The fix has two parts, and both stay inside this class. First, I rename the class to follow the layout-to-binding convention, so fragment_f_team_data becomes FragmentFTeamDataBinding. The constructor name changes with it, and so does every return type and cast in the factories. Second, I switch every annotation to the fully qualified androidx.annotation.NonNull and androidx.annotation.Nullable. Nullable2 goes away completely, because AndroidX has no such annotation. The nullability meaning stays the same in each position: views and inflaters are non-null, and the component and root arguments are nullable.

I could add imports and write bare @NonNull, which is what the sibling FragmentLiveBinding is moving to. I will use the fully qualified form instead. The short annotation.* form is already written qualified inline here. Keeping the qualification means I do not have to touch the import block or risk clashing with a leftover app.annotation import elsewhere in the file. That file-level state still needs a look, and any now-unused import of the old annotation package should go. The behaviour comes out the same either way.

The factory bodies themselves stay as they are. bind(view) still delegates with DataBindingUtil.getDefaultComponent(). The deprecated overloads still pass R.layout.fragment_f_team_data, and the component-only inflate still passes a null root with attachToRoot false. The constructor's parameter order and field assignments also stay as they are, so any generated Impl subclass only has to follow the new superclass name. I also keep the class comment's warning that a view from another layout does not belong here. The rename makes that warning easier to honour, because the name now says which layout the class serves.

The rename ripples outward, and that is the real risk. Everything that refers to GameStatisticsBindings needs updating: the concrete implementation class, the mapper that picks a binding by layout id, and fragments that call inflate or bind and store the field type. A search across the project for the old name is required. Any one leftover reference breaks compilation. The same kind of cleanup is under way in sibling bindings, such as the FragmentDataBaseScheduleFBinding rename and the FragmentLiveBinding annotation switch, so I should keep this one consistent with them.

As for tests, compiling is the main check. Beyond that, a test should inflate FragmentFTeamDataBinding with a plain LayoutInflater. It should assert that the result is non-null and that all five view fields are populated. It should also check that bind on the resulting root returns the same type, because the cast in bind and inflate would fail at runtime if the layout-id mapping still pointed at the old class name.